When beanlist items are passed to the low-beans auto-order edit screen and the app restores from saved state, each item comes back holding only its id. Product, variant, quantity and slug are lost. Saved-state restoration should return items whole so the screens keep working.

Right now BeanlistItem's writeToParcel writes only id, and CREATOR builds a new item from that one string. Every other field falls back to its default after a round trip through a Parcel. That is productId, variantId, quantity, productSlug, product and the backing _variant. The edit-order screen gets its selected items through navigation args as a Bundle. So after process death or a saved-state restore, those items are empty shells. The comment says the writer and reader must change together, so I'll extend both in the same order. The id, productId and variantId strings, then quantity as an int, then productSlug, then product and _variant as parcelables. On reading, I construct the item from the id and assign the rest in an apply block, since the constructor takes only the id. I assume Product and Variant are Parcelable, and their class loaders are used on read. That still needs checking.

A test should write EditOrderFragmentArgs holding one item into a Parcel through its Bundle and rewind it. Then it reads the Bundle back with Bundle.CREATOR and checks that productId, variantId, productSlug and the product name all survive. Nullable product and variant have to round-trip as null without error.